Several click handlers in this dispatcher, and in nearby view models and fragments, use hard-to-read names for standard library types and calls. Async network and file work is typed as `Observable2`, although these calls produce one value, not a stream. Live data is read with a bare `d()`, and subscriptions are stored with `b()`. New readers cannot tell what these do without tracing them. I want this code to use the real RxJava and LiveData types and method names. Behaviour must stay exactly the same, and the code must still compile against the rest of the project.

Today `ClickDispatcher2` routes click actions by a numeric case. Several cases start async work. Saving an image wraps an `ImageFileSaver` in a `ContactSource` and schedules it on the background scheduler with delivery on the main thread. Deleting an account calls `deleteAccountUseCase.execute()`. Refreshing an account calls `accountRepository.api.refreshAccount(request)`. Every one of these results is typed as `Observable2`. The refresh case also hands its observer to `viewModel.disposables.b(...)`. The share case reads `referralInfo.d()` three times to build the invite message.

The problem is naming, not behaviour. Every call returns exactly one result or an error, and the handlers treat it that way with one success consumer and one error consumer. That is an RxJava `Single`, and calling it `Observable2` suggests a multi-value stream that does not exist. `d()` on a `MutableLiveData` is the value getter. `b()` on the disposable bag is its add. Spelling these as `io.reactivex.Single`, `getValue()` and `add()` makes each call readable at a glance.

I could have kept the `Observable2` alias and only added comments. That would leave the misleading name in every signature, and the view models and repositories this class calls into are being moved to `Single` too. `ReferAndEarnViewModel` and the mood click listener make the same switch. Keeping one alias here would force conversions at every boundary. So I swap the import to `io.reactivex.Single` and retype each local. Not everything moves in this pass. `viewModel.refreshState.i(LoadState.LOADING)` stays as it is, and elsewhere `getDisposables().b(...)` and some short operator names remain for a later cleanup. I keep the change to renames that are clearly equivalent.

The main risk is accidentally changing scheduling or ordering. In the image-save case I keep `subscribeOn(background)` before `observeOn(main thread)`. In the delete and refresh cases, `observeOn` comes before `subscribeOn`, and I leave that order unchanged. In the refresh case, LOADING must still be posted before the API call is made. The observer must still be registered with `disposables` after `subscribe`, so it is cleared with the view model. The uninitialized `schedulers` checks in the image-save case also stay where they are.

Some of this depends on code elsewhere, and I still need to check it. `ContactSource` must actually extend `io.reactivex.Single`, or the assignment will not compile. `deleteAccountUseCase.execute()` and `api.refreshAccount` must now declare `Single`. The observer types passed to `subscribe`, such as the one built in the refresh case, need to be `SingleObserver`s that are also `Disposable`s, since `add()` takes a `Disposable`. `MainThreadScheduler.get()` and `schedulers.background()` need to return RxJava `Scheduler`s. If any of these still use the old types, the compiler will say so. That is the point of checking against the real types instead of a local alias.

Because nothing should change functionally, a clean build across the affected modules is the first check. After that, tests should pin down the observable behaviour. The refresh action must set `refreshState` to LOADING before the API call, and its observer must end up in `viewModel.disposables`. The share message must include the referral code from `referralInfo.getValue()` and the share URI. The delete and save flows should still deliver their success handlers on the main-thread scheduler. A test scheduler can stand in for the background and main threads to assert where each callback runs.